The chickenhead knob works out its pointer angle from its own stepValue, not from the normalized 0–1 position the Encoder base class now keeps. The pointer should follow that shared normalized value, so it matches the control's real position and other skins.

In the draw path, Chickenhead turns stepValue into a rotation. When stepCount is above zero it quantises with (int)(stepValue * stepCount). It only recomputes angle when that index differs from the cached stepIndex, using index * (270/stepCount) - 45. Otherwise it uses 270 * stepValue - 45. A negative result is wrapped by adding 360. Encoder now declares a protected normalizedValue, so I can read that directly instead of keeping a separate per-skin value that can drift from the base class. Both branches should switch, and the comment example should switch with them. I also want an isBipolar flag on this class. How it gets set and used still needs a look.

The quantising and caching logic stays as it is. stepIndex starts at -1, so the first draw always computes an angle. A test should pin down these cases. With stepCount 4, normalizedValue 0.5 gives 90. With stepCount 4, 0 gives -45, which wraps to 315. With stepCount 4, 1.0 gives index 4, so 225. With no steps, 0.5 gives 90. Whatever writes normalizedValue in Encoder probably needs checking, so that it keeps the value in 0–1.